Several public names in the score-tracking screens are misspelled: the fragment's callback interface is `PointsLinstener`, and the row widget's methods are `disableEditeText` and `EnableEditeText`, the last one not even lower camel case. The misspellings make the code harder to read and to search, and they will spread into any new code that uses these names. Correct the spellings without changing behaviour.

Right now `TurnoFragment` declares a nested interface `PointsLinstener` with `GetPointsFromFrag` and `ScrollToEnd`, keeps a `listener` field of that type, and `MatchActivity` implements it. When editing starts, the fragment calls `EnableEditeText` on each `CustomPointsRow` in `punteggiContainer`. When points are confirmed or the view is restored in its disabled state, it calls `disableEditeText`. Those two methods only toggle `setEnabled` on the row's first child `EditText`. The names are just typos, so the fix is a pure rename to `PointsListener`, `enableEditText` and `disableEditText`.

A rename breaks every reference at compile time, so I have to update all three places together: the row class's declarations, the fragment's calls and field type, and the `implements` clause in `MatchActivity`. I'll also search the project, and any layout or reflective uses, for other references to the old names. I'm leaving `GetPointsFromFrag` and `ScrollToEnd` alone to keep this change small. No new test is needed. A successful build, plus a quick check that rows still enable and disable during edit, confirms it.